Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 24. Readers have to remember which release each number means. These checks should use the named platform version codes so the intent is clear and they are easier to maintain.

In MosaicViewActivity, setTransparentStatusBar adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. Otherwise it sets FLAG_TRANSLUCENT_NAVIGATION. The comment above it explains what 19 means, but the code does not. The same pattern appears in the gallery pickers, permission checks and camera capture code in many activities and in ChatAdapter. Those places use 19, 23 and 24 for KitKat, Marshmallow and Nougat.

I will swap each bare literal for the matching Build.VERSION_CODES constant: KITKAT, M or N. I will keep every comparison operator exactly as it is, so >= stays >= and < stays <. The constants have the same values as the literals, so behaviour does not change, and no boundary case can shift. Some call sites write the fully qualified android.os.Build. Those stay qualified so that imports do not change. A project-wide search for remaining SDK_INT comparisons against bare numbers is still worth doing. No new tests are needed beyond confirming that the project compiles.